In the job list panel, after a job is detected as deleted or its active status changes and the list is re-filtered and re-sorted, the selection is restored by the old row index. The highlight can land on the wrong job or fail when rows shift. After a refresh, the selection should either follow the same job or be cleared.

Today, when the panel finds the current job was deleted, it scans it in with "DELETE", calls mltm.reFilterAndSort(), and then calls jTMainList.setRowSelectionInterval(row, row) with the pre-refresh index. The same happens when currentJob.isActive() disagrees with rowActive. After re-filtering, the row may no longer exist or may hold a different job. If the deleted job was the last row, the index is out of range and Swing probably throws. Otherwise the wrong job looks selected.

For the delete case there is nothing left to select, so I clear the selection. For the active-state case the job may still be in the list but at a new position, or it may be filtered out entirely. I look up its new row with mltm.getRowFor(selectedFN). If that returns -1 I clear the selection, otherwise I select the new row. Doing the lookup by file name is more reliable than adjusting the stale index. I should still confirm that getRowFor returns a view index matching what jTMainList expects. A test should delete the last row and toggle a job's active state under a filter that hides it.